In UpdateVersion, the selectItem method names its boolean parameter with a leading underscore, unlike the project's usual naming style. Give it a plain name so the signature reads cleanly and matches the doc comment's wording. Callers and behaviour must not change.

selectItem(String filePath, boolean _delete) scans updateItemList from the end for an item whose getFilePath equals filePath. When the flag is set, it removes that entry, sets upItem to null and breaks out of the loop. The doc comment already talks about "a delete" returning null, yet the parameter carries an underscore prefix that appears to follow no convention. I'll rename it to delete. In Java, delete is not a reserved word, so the name is legal. Inside the method it is used only in the one if check, so nothing else in the body needs to change.

This is a purely internal rename. Java callers pass arguments by position, so no call site needs editing. I don't expect any reflection on parameter names, but that is probably worth a quick search. Behaviour stays the same: the empty-list and null-list guard, the search from the end, and removal with a null return all keep their current logic. Existing tests on lookup and deletion should pass unchanged. Nothing new needs pinning down beyond confirming that delete=true still removes the last matching entry and returns null.